The banner dismissal animation in TaskRunnable2 is built through custom wrappers: ActionGroups, the ActionFactory delay, scaleTo, sequence and moveBy helpers, and an Easings class. These duplicate what libGDX scene2d already offers. The animation should behave the same: a small bump up, a shrink, then a slide down out of view, skipped once the banner is dismissed. It should use the standard libGDX action and interpolation API instead.

Right now, when progressHolder.dismissed is false, the banner gets a combined action that runs three parts together. One is a 0.4 delay. One is a scaleTo 0.7 over 0.3 with Easings.smooth. The last is a sequence: moveBy up 4 over 0.1 with Easings.gentle, a 0.3 delay, then moveBy down by the panel height plus 4 over 0.3 with Easings.smooth. Every primitive here has a direct match in scene2d's Actions, and Easings maps onto Interpolation. The wrappers add only indirection, and other runnables are already moving to Actions, for example Actions.visible in place of ActionFactory.setVisible. I'll swap in Actions.delay, scaleTo, sequence and moveBy, and use Interpolation.smooth and Interpolation.sine. This needs the Actions and Interpolation imports.

The combining call has no Actions equivalent in this form, so it stays a helper. It now lives on ActionFactory as combine, with the same leading 0.0f, 0.0f arguments. That method probably needs to exist or move there, and I still need to check its signature. Durations, distances and the dismissed guard stay as they are. Choosing sine for "gentle" is a judgement call, so a test should check that the banner ends at scale 0.7 and is offset by the negative panel height after 0.7 seconds.